SDK initialization wires the static-asset download processor and the receiver's analytics hook through internals it should not touch: the store comes from reaching into the app component, and the analytics processor is a raw field. Both should use the SDK's supported dependency and receiver APIs.

Today, when GlanceContentSdk sets up the download receiver, it pulls the local store from injector.appComponent.localStore() and null-checks it with dagger.internal.e.d, a helper whose name is unclear. Every other processor on the receiver comes from an injector provider. It also reads and assigns downloadReceiver.analyticsProcessor directly. The store now backs StaticAssetsDownloadProcessor, which looks up, updates and drops STATIC_ASSET records. So I want it to come from the same place as the other dependencies: injector.localStore.get(), checked with Preconditions.checkNotNullFromComponent. That check still fails loudly if the component hands back null. I'll keep the explicit check rather than trust the provider.

The receiver's tracker is now exposed through getAnalyticsTracker and setAnalyticsTracker, probably a Kotlin property, so the old field access has to go. The existing behaviour stays as it is: log whatever tracker is already set, then replace it with a new AnalyticsReporter. I still need to check that the injector actually exposes a localStore provider.

A test should pin down three things. After initialization, the receiver holds a StaticAssetsDownloadProcessor built with the injector's store. Its tracker is an AnalyticsReporter. A failed download removes the record and emits static_asset_download_failed.